The cart activities skillcart and tuancart each store their HttpManager in a field named localHttpManager. The name says local variable, but it is an instance field. It is assigned in several methods: the send-type config request, the UnionPay TN request, order submission and gift card lookup. The misleading name makes the code harder to read and to reason about. The field should get a name that describes what it is, consistently in both cart classes. Behavior must not change: the same requests go to the same endpoints with the same parameters.

In skillcart, localHttpManager is declared as an instance field initialized to null. Every request path builds a new HttpManager into it and then calls getRequeest or postRequest right away. That covers sendtypeconfig.aspx with a GET, then UnionPayGetTN.aspx, SubmitOrder.aspx and getcard.aspx with POSTs. tuancart has the same field, declared near the bottom of the class under a "提交数据" comment. It is used the same way for the UnionPay, SubmitOrder and getcard calls. The "local" prefix is the problem: it reads like a method-local variable, yet the object is shared across methods and overwritten on each request.

I'll rename the field to httpManager in both classes. I considered turning each use into a true local variable, since every call site creates and uses the manager immediately. I'm keeping it a field anyway. Other code in these classes, or code that reaches them, may rely on the reference staying alive, and that still needs a check. A field also keeps the change a pure rename with no shift in object lifetime. I'm doing both cart classes together because they mirror each other, and a half-finished rename would leave the naming inconsistent.

Edge cases are minimal for a rename. I need to find every reference in each class, including any the search may miss, such as other request sites. I also need to make sure no parameter or local elsewhere is already called httpManager, or it would shadow the field. The constructor arguments stay exactly as they are: the activity context, the listener, the endpoint string, the params map, and the two trailing integers. So do the actionTag assignments before each call.

There is no new logic to test. A build confirms no dangling references. A quick manual pass should show that each flow still reaches its listener the same way: loading send-type config, submitting an order, checking a gift card and fetching the UnionPay TN.